Across the app, every `findViewById` result is cast by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById` that infers the type from its target. They add noise and draw lint warnings. We want them gone across the adapters and activities, with no change in behaviour.

Today the `MenuItemViewHolder` constructor in `ContactAdapterVisited` casts `findViewById` to `RelativeLayout` for `itemContact` and to `TextView` for `name`. The same pattern appears in the other adapters, `SettingsActivity` and `CoinsActivity`. Since `findViewById` is generic, the target field or local supplies the type, so each cast is redundant. I'm dropping them everywhere rather than converting to view binding, which would be a larger structural change.

The runtime check does not go away. The implicit cast still throws if the inflated view is the wrong class, so the constraint that the root `contact_item` in `contact_visited_view` must be a `RelativeLayout` still holds. The comment in `onCreateViewHolder` therefore needs rewording, because it should now point at the holder's `itemContact` field instead of a cast.

One edge case is a result passed straight to a method, like `admobBannerCall(..., findViewById(R.id.unitads))`. There, inference relies on the parameter type, and the compiler probably needs a look to confirm it resolves. A build plus a quick smoke test of each screen is enough to check this.